The Scaffold content lambda in the login mobile screen casts its first argument to an unclear type, `cjs`, instead of Compose's padding values type. It should take the real `PaddingValues` type that the screen body receives, matching the other screens, so the code reads clearly and links against standard Compose.

Right now the synthetic Function3 for the login mobile screen casts its `scope` argument to `cjs` and passes it on to `LoginMobileScreenKt.ContentSection$lambda$0`, along with the three captured fields, the `Composer`, and the unboxed changed flags. The name `cjs` is unclear. The same pattern shows up in the other ContentSection lambdas I'm updating, such as referral, change mobile number, validation and chat transfer. There the first argument is the padding that Scaffold hands its content, so `androidx.compose.foundation.layout.PaddingValues` is the right type.

The fix is to swap the import and the cast to `PaddingValues` and leave the argument order and unboxing exactly as they are. The target `ContentSection$lambda$0` probably declares `cjs` as well, so it needs a look and must change to match, or the call won't compile. The files not covered here still need a check for any leftover `cjs` references. A test should pin down that invoking the lambda with a `PaddingValues`, a `Composer` and an `Integer` reaches the content function without a ClassCastException.